The member detail dialog in the live room still refers to tracking and bag helpers by names that the rest of the app has moved away from. It uses a `prefix` on the info-card click events, an append-style call for the add-friend source, a separate page-name field, and an old way of checking for an empty blessed-bag count. The dialog should use the same click-event values, page setter and empty-bag check as the other screens, so that it builds again. Gift and add-friend analytics, and the lucky-bag state, must come out the same as on those screens.

Today the dialog builds its tracked source strings in three places. The two gift branches build theirs from `RoomTypeTracker.ClickEvent.INFO_CARD_GIFT.prefix`, followed by the role: the small-team pay-event role from `syriVel`, or `mLiveInfo.sensorsRole`. `postSuperLike` builds its string from `ClickEvent.INFO_CARD_ADD_FRIEND.value` plus the role, but hands it to `RoomTypeTracker.addLastValue`. It then writes `PageNameHolder.pageName` for small teams. The lucky-bag binding compares `untreated_blessed_bag_count` against `RalnoLinBean.emptyCount`. The screens around this one use `ClickEvent.X.value` with `RoomTypeTracker.setLastValue`, and they write `PageNameHolder.currentPage` or call `setCurrentPage` with an `ApmPageType`. The click listener for the same bag compares against `RalnoLinBean.NO_BLESSED_BAG_CONTENT`. The old names in this dialog are probably what keeps it from compiling, or at least what makes it differ from the others.

The fix is to align names, not to add a layer. I switch `.prefix` to `.value` and `addLastValue` to `setLastValue`. I assign `PageNameHolder.currentPage`, and I compare against `NO_BLESSED_BAG_CONTENT`. I could have added compatibility aliases on the trackers for `prefix`, `addLastValue`, `pageName` and `emptyCount`. But that would keep two vocabularies alive, and the sibling files are already moving to one. Changing the call sites keeps every screen reading the same. The one point to check is whether `addLastValue` appended to an existing value instead of replacing it. The comment on `postSuperLike` describes a single value made of the prefix and the role, and the video manage dialog's add-friend path sets the value outright. So replacing is probably the intended behaviour, but I want to confirm what `addLastValue` did.

Null handling stays as it is. The gift branches concatenate `else null` onto a string, and `postSuperLike` interpolates a nullable role, so a missing role still turns into the text "null", as the comment says. The `mSource == "small_team"` branching is untouched, and so is the gift path's `setCurrentPage(INFO_CARD_SEND_GIFT)`. The empty-bag branch still shows the start icon and the literal "0". I need to make sure that `NO_BLESSED_BAG_CONTENT` matches what `emptyCount` meant. The listener already relies on it to decide whether to show a toast, so the dialog and the listener would then agree.

A test should pin down the tracked value for a gift tap and an add-friend tap, for both small-team and regular sources. It should check that the value starts with the click event's `value`, ends with the role, and ends with "null" when there is no role. It should also check that the add-friend tap replaces the last value rather than adding to it. Finally, a bag bean at the empty count should show "0" and the start icon, and any other count should fall through to the else branch.